Tidy up the options screen (the `Opcoes` preference activity). Its setup code has redundant casts on every `findPreference` lookup, and the stored address summary is set twice in a row. The noise makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

In `onCreate`, `Opcoes` looks up the "stats", "ultima" and "morada" preferences and casts each result to `Preference`. `findPreference` already returns `Preference`, so the casts do nothing and the IDE probably flags them. Further down, when the saved "X" float is non-zero and the "Morada" string is longer than one character, the code calls `mor.setSummary(aux)` twice in a row before enabling the preference. The second call just writes the same value again, so it looks like a copy-paste slip.

I'll drop the three casts and one of the duplicate `setSummary` calls. Nothing else changes: the lookups, the date formatting for "ultima", the enable logic and the else branch all stay as they are. There is no new behaviour to test. A manual check that the options screen still shows the version, the last-update time and the address summary is enough.